Contract ranking calls a helper named PaymentMethodType to turn a contract's status code into an enum ordinal. That helper has nothing to do with payment methods, so the code reads as if it were mixing unrelated concepts. The helper should be named for what it does, so that sorting contracts by status is clear to the next reader.

Contract's compareTo gets each contract's status with getStatus(). It turns that status into an ordinal through PaymentMethodType.ordinalOf. It then uses the ordinal to index StatusSwitchMap.values, and a switch picks a rank such as 99 for case 1. The class comment on the helper says it maps contract status codes 1 to 7 onto the ordinals 0 to 6 of their status enum. Only the name is wrong, which suggests payment methods. I'll rename the class to ContractStatusOrdinal in app.enums and keep ordinalOf and its mapping as they are.

A rename alone cannot change behaviour, so the switch cases, the rank values and the score formula stay the same. Contract's import and both call sites, the one for the other contract's status and the one for getStatus(), have to move to the new name. Any other users of PaymentMethodType probably need the same update. I still need to search the project for them so it compiles. A test should pin down the existing ordering of contracts across every status, so we can confirm sorting is unchanged.